The user manual screen, like several other activities and fragments, still builds its custom action bar through single-letter identifiers such as `m`, `a_2`, `i()`, `b(16)`, `a(...)` and `c(true)`. Nobody can read or maintain this. The screen should use the standard, readable AppCompat activity and action bar API and behave exactly as it does today.

Right now `UserManualActivity` extends `m` and calls `i()` to get an `a_2`. If that isn't null, it calls `b(16)`, `a(R.layout.actionbar)` and `c(true)`, then gets the custom view through `b()` and sets the title text from `R.string.title_activity_user_manual`. The comment "16: show custom view" and the matching pattern in the other screens tell me these are the AppCompat activity and action bar calls under unclear names. So I'm swapping in `AppCompatActivity`, `getSupportActionBar()`, `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled` and `getCustomView`, and changing the imports to `androidx.appcompat.app`.

Some sibling screens replace the literal 16 with `ActionBar.DISPLAY_SHOW_CUSTOM`. Here I'm keeping 16 and its comment, so behaviour stays the same and the step stays small. The null check on the action bar stays too. The layout choice by `manualMode` isn't touched. The same replacement has already been made across UserGuide, VirtualHandle, VirtualScreen and the settings fragments, so the `b.a.a` types are no longer imported there. Anything else in the project that uses them probably needs a look as well. A test should confirm the screen opens with the custom title bar, the right title text and a working Up button.